Some reminder times are stored as a count of minutes since midnight rather than as "HH:mm". The schedulers split a time into hour and minute, so these reminders can fail to schedule or fire at the wrong time. Every stored time should schedule correctly, whichever form it is in.

This file currently only cancels reminder alarms through `cancelReminders`. The schedulers expect "HH:mm" and split it into hour and minute. A plain number such as "450" has no colon, so that split breaks. I want one small helper next to the reminder code that turns such a value into "HH:mm". I prefer this to teaching each scheduler about two formats. Any text that is not a number is returned as it is, so times already in "07:30" form and blank values pass through unchanged.

The hour is taken modulo 24, so a count of a full day or more wraps around instead of giving an hour like 25. I format with `Locale.ENGLISH` so the digits stay ASCII under locales with other numerals. Otherwise the later split-and-parse could fail. Negative numbers are not an expected input. The call sites in the schedulers still need checking so they pass stored times through the helper.

A test should cover these cases:
- 450 gives "07:30".
- "07:30" comes back unchanged.
- Non-numeric text comes back unchanged.
- A value of 1440 or more wraps.
- The output stays ASCII under a non-Latin default locale.